The class wired into PreviewMenuAction.isPreviewable only answers whether a track can be previewed, but its name calls it a "Function". That makes it read like the preview action itself. It should be named for what it is, a Track-to-Boolean predicate, so the wiring in offerSongPreviews reads clearly and matches ToggleSongPreviewFunction's role.

In offerSongPreviews, the controller hands three things to PreviewMenuAction. onPreview gets ToggleSongPreviewFunction, which performs the toggle. isPreviewable gets OffersSongPreviewFunction, which is only a (Track) -> Boolean check. Its constructor takes a DesktopViewModel, and it probably defers to offersSongPreview, which returns true when apiState has a value and the track is not a radio track. Because both classes end in "Function", the check and the action look like the same kind of thing. The fix is a pure rename to OffersSongPreviewPredicate. Its file moves with it, and its constructor and behaviour stay the same.

I'm renaming rather than swapping in a lambda such as `{ offersSongPreview(it) }`. A named internal class keeps the same style as ToggleSongPreviewFunction and leaves any KDoc on the class in place. The assignment here is the one call site I have to update. Other references, such as tests or reflection-based wiring, still need a search. Behaviour does not change, so there is nothing new to test. Any existing test should still find that radio tracks and a null apiState are not previewable.